When picking an image from the gallery fails, for example because decoding runs out of memory or the copy throws, the app shows the previously picked image instead of nothing. A failed pick should yield no bitmap, not a stale one.

getBitmapFromGallery copies the chosen image into the temp file and then always decodes whatever that file holds. If the copy fails, the file still holds the last successful pick, so that old image comes back as if it were the new one. An OutOfMemoryError from BitmapFactory.decodeStream is not an Exception, so the catch never sees it, and it escapes the background thread instead of being logged. In the MediaStore path, the cursor is read without moveToFirst, so the column lookup runs before the first row. That path likely fails or falls back to something wrong.

I want to delete the temp file at the start of the method rather than track a success flag. That way every failure path, whether copy, cursor or decode, ends with no file, and the read-back probably returns null on its own. I also widen the catch to include OutOfMemoryError, add moveToFirst, and update the doc comment. Callers probably need a look to make sure they handle null. A test should check that a failed second pick after a successful first one returns null, not the first bitmap.